The home screen's page-change listener isn't hooked up to the support library's ViewPager contract. It implements an interface with an unclear name and a single one-letter method, so swiping between the latest, hot and rank tabs may never reach it. It also calls fragment helpers whose names say nothing about what they do. Switching pages should work as intended: select the matching tab, load that tab's list once when online, show the empty view when offline, and set the row click handler. The code should also be readable enough to maintain.

Right now this listener declares that it implements `android.support.v4.view.at` and puts all of its work in `a(int position)`. Neither name tells me what contract it fulfils. The ViewPager this is meant for expects a `ViewPager.OnPageChangeListener`, so the tab-switching logic probably never runs when the pager calls back. The body also calls `HomeFragment.access$2100`, `access$4700`, `access$5000`, `access$000` and `access$2500`. From the call sites I can see what they are for: one requests a tab's list by index, three set the per-tab loaded flags, and one selects the tab indicator. The names themselves describe none of that.

The fix is to implement `ViewPager.OnPageChangeListener` directly. The existing switch moves into `onPageSelected(int position)`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, because nothing here cares about drag offsets or scroll state. Extending `SimpleOnPageChangeListener` would avoid the two empty methods. Implementing the interface keeps the class shape as it is, with the final class and the `fragment` field set in the constructor, and it makes all three callbacks visible to a reader. That is the smaller step.

Alongside this, I want meaningful names on the fragment's static helpers: `requestList(fragment, index)`, `markLatestLoaded`, `markHotLoaded`, `markRankLoaded` and `selectTab(fragment, index)`. HomeFragment has to expose exactly these. I still need to check that each rename keeps the same behaviour as the helper it replaces, especially that each `mark…Loaded` sets the matching flag and not a neighbouring one. The old mapping had the rank tab going through `access$000`, which is easy to get wrong. The scroll listeners for the three tabs also load more pages. They should call `requestList` too, including the latest-tab one that currently calls `fragment.loadList(0)` directly, so all fetches go through one path. The comments here that mention `access$2100` should name `requestList`.

The behaviour inside each case must stay as it is. Position sets `currentPage`. When `isNetworkAvailable()` is true, the tab's empty view is hidden, and the list is requested and marked loaded only if its loaded flag is false. When offline, the empty view is made visible and attached only if the item list exists and is empty. After that, a fresh item click listener is set on the tab's list and `selectTab` runs with the same index. Any position other than 0, 1 or 2 returns without doing anything.

One edge case is worth keeping in mind. As far as I know, ViewPager does not normally fire `onPageSelected` for the page it starts on. The first tab's initial load and indicator state probably come from somewhere else in the fragment, and I should confirm that still holds once this listener is actually wired in. Otherwise latest could load twice or not at all. Because the loaded flags guard the fetch, a double call would at least not fetch twice.

A test should drive `onPageSelected` with a stubbed fragment. With the network up and `hotLoaded` false, selecting page 1 should call `requestList` with 1 and `markHotLoaded` exactly once. A second selection after the flag is set should not request again. Offline, it should leave `hotEmptyView` visible. Each of pages 0 to 2 should end with `selectTab` receiving its own index. Page 3 should change nothing. The two scroll callbacks should have no effect.